CountDownTimerUtil.start's duration parameter is moving to a Long, so callers that pass an Int remaining time no longer compile. PriceCompetitionView and BiddingSuccessDialog need to keep showing their countdowns unchanged once the timer accepts the wider type.

In PriceCompetitionView, both countdown branches build a new CountDownTimerUtil and pass `time` straight into `start`, alongside `tv_time` and a listener. Its `onTick` formats hour, minute and second into the view. One branch runs only when `time > 0`, the other when `time >= 0`. BiddingSuccessDialog does the same with `remainingTime`. Once `start` takes a Long, Kotlin will not widen an Int argument implicitly, so each call site breaks.

The smallest fix is an explicit `toLong()` at each call. Changing `time` or `remainingTime` to Long at the source would spread into model and parsing code that other places probably read. Widening Int to Long is lossless, and the `> 0` / `>= 0` guards still compare the Int, so their behaviour does not change. Other callers of `start` probably exist and need the same look. A test should check that the displayed countdown text matches what it was before.